The interceptor container now takes two type arguments, so request success handlers that still declare their interceptors as a bare `NzzInterceptors` reference no longer compile. The inventory request success handler must build again against the generic interceptors and keep running the response resolve interceptor exactly as before, so inventory requests still resolve.

InventoryRequestSuccessHandler receives the shared interceptors as `AtomicReference<NzzInterceptors?>`. In the success path it parses a string body, wraps it in NzzResponseImpl and runs the response resolve interceptor. With `NzzInterceptors` now generic, the raw type is no longer valid, so the constructor signature fails. The fix is to name the type arguments. The sibling success handlers for trend content and facial recognition use the same `AtomicReference<out NzzInterceptors<Any?, Any?>?>` signature, so I match it. The handler only reads the reference through `get()` and never writes to it. The `out` projection fits that, and it probably lets callers pass a reference whose declared element type is narrower, such as a non-null one. Some siblings keep `AtomicReference<Any?>` and cast at the use site, but a typed parameter keeps the constructor contract explicit.

Nothing else in this class's constructor changes. Any place in the body that casts `interceptors.get()` to the raw type still needs a look, because it would also need `<Any?, Any?>`. Every caller that builds this handler needs checking so its reference fits the projected type. A test should confirm that a successful JSON string response still reaches `onSuccess`/`resolve` through the response interceptor.